When a fragment keeps its content view and that view is recreated, for example when returning from the back stack, the immersive status bar top padding is added again each time. The header drifts lower on every return. The status bar padding should be applied only once per view.

Today onViewCreated checks only isImmersiveStatusBar() and then adds the status bar height on top of the view's existing top padding. The comment there expects something like 8px plus the status bar height. When keepContentView() is true, the destroy-view path keeps mRootView, and probably the same instance comes back to onViewCreated later. Its padding already includes the status bar height, so it grows by that amount on every return. I could subtract the old status bar height instead, or store the original padding in a view tag. The simpler fix is to remember which view was last padded in a field and skip the padding when onViewCreated gets that same instance.

The field has to be updated on the destroy-view path. It is set to mRootView after the keepContentView() check. When the view is kept, it stays marked as already padded. When it is not kept, mRootView is null there, so the field clears and a freshly inflated view gets padded. A test should call onViewCreated twice with the same kept view and check that the top padding equals the original padding plus one status bar height. It should also check that a new view after destroy is padded once.